The card-selection code in ProcessorFactory uses misleading local names. The helper that sends a SELECT by file id calls its card interface `cr`, while the rest of the class calls the same thing `icApi`. In the Naxchivan branch, the bytes returned by the card are stored in a variable called `cardNumber`, but they are the response compared against the known Elektrik and Qaz responses, not a card number. I want these names to say what they hold so readers are not misled when debugging card detection. Behaviour must stay exactly the same.

Today `selectApp` takes an `IcApi` parameter named `cr`. It builds the SELECT APDU from `isEL` and the two bytes of `id`, sends it with `cr.transmit`, and logs the request and the response. Elsewhere in the class the same kind of object is passed around as `icApi`, so this one parameter breaks the pattern. Further down, after a transmit that returns `APDU_OK`, the result of `response.getData()` goes into `cardNumber`. That array is logged as hex and compared, via hex strings, with `NaxchivanPocessor.elektrikResponse` and `qazResponse` to choose between `ElektrikPocessor` and `QazPocessor`. Calling it a card number suggests it identifies the card, when it is really the selection response that decides which processor to build.

The fix is purely a matter of naming. I rename the parameter to `icApi` and its single use in `transmit`. I rename `cardNumber` to `responseData` in the log line and in both comparisons. I am not going to touch the odd spellings like `Pocessor` and `SelectExeption`. Those are types used outside this file, and renaming them would spread the change well beyond a local cleanup. The hex-string comparison stays as it is; the comment already explains that it compares byte content.

Both names are local: one is a method parameter and the other a block variable. No callers or other files need to change. The log text stays the same ("Select:", "Response:", "data: "). A test would not check anything new. At most, the existing behaviour should hold: a response equal to `elektrikResponse` gives an `ElektrikPocessor`, one equal to `qazResponse` gives a `QazPocessor`, and the APDU built for a given id and `isEL` is unchanged. A clean compile is the main check.